The audio player screens misbehave around restarts and rotation. When the screen reconnects to the audio service, a pending auto-play (the requested track or track 0) starts even if the service is already playing, and even if it is paused on this same playlist. Opening asset track info right after a rotation can crash while the playlist is still loading. Leaving the screen while a bind is still pending leaks the connection. The track-info dialog also marks every stream it shows, not only live streams that gave no metadata. All of these should behave correctly.

In the service connection callback, once the service is connected, the code calls playTrack on autoPlayTrack or on track 0 whenever those flags are set. Nothing checks what the service is doing. So a rebind that lands there first can interrupt running playback or restart the queue the user paused. The comment says refreshPlaylistView clears the same flags. I want this path to apply the same rule there: play only if audioService.isStopped(), or if it is paused and playlist.matches(audioService.getPlaylist()) is false. The flags must still be cleared when play is skipped, so auto-play stays a one-shot per launch. Dropping the flag reset would let a later rebind fire it. playlist is dereferenced here without a null check, as before. It probably is set by then, but that is worth confirming.

The asset track-info task reads playlist.folder, and playlist can be null after a rotation while loading is still in progress. That gives a NullPointerException. The folder for these screens is the screen's own id prefix, so I fall back to "Audioplayer_1590366270_abf8fd935a" instead of skipping the info. The existing null/empty folder handling still applies. In the dialog completion, the unconditional isNewHtml(item.uri) call probably records the uri as seen whatever the outcome. I replace it with setting lastBadHtml only when item.type.isLive() and the metadata is null or DownloadResult.empty(). The intent is that isNewHtml skips just those next time.

In onStop, unbinding happens only when serviceBound is true. A bind that was requested but has not connected, or one whose service disconnected, is never released. Testing serviceBound || bindRequested covers both cases, and both flags are still reset so the next onStart binds again. The sibling player screens need the identical four fixes. Tests should pin down several cases: no auto-play while the service is playing, or paused on the same playlist. Auto-play still happens when the service is stopped, and when it is paused on another playlist. The flags clear in every case. Asset info with a null playlist must not crash. Unbind must run with a pending bind.